The account pages still call helper and manager methods under their old names. In the password-change page, these are the password-changed flag on the community manager and keyboard hiding on the bitmap loader. They need to move to the current API so the login and account screens build and behave consistently.

Right now the password-change page does four things when the change succeeds. It calls CommunityManager's setPasswordChanged(true) and then goes back, and the toast is shown after onBack. Its onBack then hides the keyboard through BitmapLoader.hideKeyboard before calling site.onBack. The sibling account pages are moving off these names as well. Keyboard hiding moves to BitmapUtils2.hideKeyboard, and the CommunityManager callbacks are renamed: the phone and login pages use notifyLoginSuccess, and the status-bar pages use showStatusBar and enterFullScreen. This page has to follow or it will drift from the rest.

For this file I swap in setModifyFlag(true) and BitmapUtils2.hideKeyboard, and import BitmapUtils2. I leave the flag-then-back-then-toast order as it is. I also keep the BitmapLoader import, because I'm not sure nothing else here still uses it, and that still needs a look. A test should check that a successful change raises the modify flag, returns to the previous page, shows the success toast, and hides the keyboard on back.